The OTP verification screens restart their resend countdown from a hard-coded duration instead of the configured start value, so the two can drift apart. The timer's parameter is also named as if it took seconds when it takes milliseconds. Both should be consistent and clearly named.

When the user taps resend, the code updates the text, hides the resend button, and sets time_in_milli_seconds to the literal 60000 before calling startTimer. That literal duplicates the START_MILLI_SECONDS value. If someone changes that value, the first run and every restart would use different durations. UAEPassOTPVerifyActivity has the same pattern: it assigns START_MILLI_SECONDS, then overwrites it with 60000L. startTimer also takes a parameter called time_in_seconds and passes it straight to CountDownTimer as millisInFuture. The name invites someone to pass seconds, which would end the countdown almost immediately.

My fix is to assign START_MILLI_SECONDS in the restart path and rename the parameter to millisInFuture, matching what CountDownTimer expects. I will make the same change in both activities so they stay aligned. I still need to confirm that START_MILLI_SECONDS is defined and visible in OTPVerifyActivity. A test should check that after resend the timer starts from the full configured duration, that the resend button is invisible while counting, and that it becomes visible again in onFinish.